The shared static access point for platform services (file assets, logging, input, graphics) goes by several different names across the codebase. This file still uses an older holder and imports JsonNode from a package that no longer matches its siblings. It should use the single shared holder, so the project builds consistently and code stays readable.

Today AgeSilhouetteConfig reaches the asset manager through AppContext.files.c and logs success and failure through AppContext.platformConfig. It imports AppContext from ru.nortarex.david.cgs.game and JsonNode from a bare core package. The other classes being brought into line, such as LanguageManager, MapRegions and LanguageSelectScreen, now go through app.core.Budget for fileHandler, platformConfig, inputHandler and graphics. Leaving this file on AppContext keeps two entry points alive for the same global state. It also probably blocks retiring that class. JsonNode belongs beside JsonParser in app.core, which this file already imports.

The fix is a straight rename of the static holder plus the JsonNode import. The asset path, the UTF-8 read and the log tags stay exactly as they are. One thing needs a look: other files use fileHandler, not files, so I need to confirm that Budget actually exposes a field named files. I also need to confirm that its platformConfig has log and error with these signatures. A simple test should load the config from assets and confirm it reports the same number of languages as before.